The dispatch in goCommonOrRealCourseDetails compares PostCourse.courseType against the bare numbers 1, 2 and 3. The only explanation is a Chinese comment. That makes the branches hard to read and easy to let drift from how course types are defined elsewhere. Switch it to the shared, named course-type definitions so each branch states its meaning, and keep the navigation behaviour for every type exactly as it is.

Right now goCommonOrRealCourseDetails reads postCourse.courseType and checks it against the literals 1, 2 and 3. Type 1 goes to goCourseOrUpcomingDetails. Type 2 builds a mostly empty Record and opens the real-scene details through RrouterCourseModuleJump. Type 3 goes to the challenge path, which handles a null teamId. Any other value matches no branch and opens nothing. The only thing tying the numbers to their meaning is the inline comment, so the code doesn't say which value is a course, a world-tour video or a challenge. I plan to compare against PostCourseTypeEnum.COURSE.type, WORLD_TOUR.type and CHALLENGE.type in the com.ellarix.common.enumtype package. Using the existing enum gives one source of truth instead of defining local constants here.

The main risk is a mismatch. I need to confirm in the enum that COURSE, WORLD_TOUR and CHALLENGE really carry 1, 2 and 3, and that `type` has the same type as courseType, so the equality checks behave exactly as before. The fall-through for unknown values stays the same. goKinomapCourseDetails probably uses the same raw values and is worth a look for the same cleanup. A test should pin each of the three values to its branch and check that an unlisted value still triggers no navigation.